Two activity tests, the splash cancel test and the main-screen double-back exit test, each carry their own copy of the same boilerplate for catching System.exit. The duplication is noisy and easy to get subtly wrong. I want one shared way to check for an exit and its status code, usable by any test, without the JVM being killed.

Right now SplashActivityTest.cancelEndsTheApp and MainActivityTest each do the same thing by hand. They save the current SecurityManager and install one whose checkExit throws a SecurityException carrying "exit " plus the status, with checkPermission allowing everything. They run the code under test, catch that exception into a string, and restore the previous manager in a finally block. The two copies differ only in what runs inside the try. I'll move this into the AppTest base class as a static helper. It takes a small functional interface whose run method may throw Exception, because the main-screen test sleeps and asserts inside the block. The helper returns the message, or null if no exit happened.

I'm using a custom interface instead of Runnable because Runnable can't throw checked exceptions. MainActivityTest extends AuctionAppTest, so it can use the helper only if that class extends AppTest, which I still need to check. The helper must restore the previous manager even when the action fails. Only SecurityException is caught, so assertion errors still propagate out. That does mean any SecurityException thrown by app code would be reported as if it were an exit; the "exit 0" assertions in the callers are what separate the two cases. I'll add @SuppressWarnings("removal") because SecurityManager is deprecated for removal. The existing assertions already cover the behaviour: "exit 0" and the activity finishing.